On desktop, Escape does not open the exit confirmation on the start screen, and a second press does not quit. The desktop back key is set to a raw number that does not match Escape. After quitting, the desktop process stays alive. Escape should ask once and then exit, and closing should end the process.

NPuzzleGame sets Constants.BACK_KEY_CODE to the literal 131 when Gdx.app.getType() reports Desktop. That number probably does not match libGDX's Escape key code, so pressing Escape does nothing. I will use Input.Keys.ESCAPE instead of a magic number so the value cannot drift. The non-desktop branch stays as it is. On desktop, the audio thread also keeps the JVM running after the game exits. DesktopLauncher therefore needs an explicit System.exit(0) once the Lwjgl3Application constructor returns, similar to how AndroidLauncher.onDestroy ends its process.

The existing escapeAsksOnceThenExits test sends Constants.BACK_KEY_CODE, so it passes whatever that constant holds. It should send Input.Keys.ESCAPE directly and assert zero exits after the first press and one after the second. For the desktop branch to run at all, the GameHarness app proxy must return ApplicationType.Desktop from getType.